The search field on the dictionary list screens reloads the list on every single keystroke, unlike the person-selection search, which filters more smoothly. Typing a word triggers a series of reloads for partial text. The dictionary search should filter the same way the person search does, so both feel consistent and the list isn't refreshed needlessly while the user types.

Right now `DicoListFragment` attaches an anonymous `TextWatcher` to `dico_search`. `beforeTextChanged` and `onTextChanged` do nothing, and `afterTextChanged` calls `load(s.toString())`. So each edit runs a full `load`, even though the user is still typing. The person-selection search already uses a shared text-filter behaviour in `SelectPersonHelper`, probably one that throttles or delays the reload. I'd rather reuse that one factory, taking a `Runnable`, than write a second timing scheme here. That also removes the `TextWatcher` and `Editable` imports. If the helper doesn't yet expose the factory publicly and statically, it needs to.

The `Runnable` should not capture the `Editable` argument. It reads `search.getText().toString()` when it runs, so a deferred call still filters on the current text and never on a stale snapshot. The initial `load(search.getText().toString())` at the end of setup stays as it is, so the list still fills before any typing. A test should check two things: a burst of typing ends in a `load` with the final text, and the initial load still happens once with the field's starting content.